Incoming-call pushes leave things behind and sometimes misbehave. Each message registers another listener for the call-dismiss broadcast, and none is ever removed, so they pile up for as long as the process lives. One participant-status lookup can open the call screen twice, or show the call screen and a missed-call notice together. The missed-call notice can show the wrong caller's name and picture. The network connection used to fetch the caller's picture stays open. Calls should be handled once, with correct details, and nothing should outlive the service.

Right now `onMessageReceived` builds a new `NotificationCancelReceiver` on every message and calls `registerReceiver` for `DISMISS_ACTION` each time. The service has no `onDestroy`, so none of these receivers is ever unregistered. I plan to register only when `mReceiver` is null, so there is one receiver for the life of the service. I also plan to add an `onDestroy` that unregisters it when it exists before calling super. The REJECT action still has a live receiver while the service runs, and the count of `DISMISS_ACTION` receivers no longer grows per message. The test helper probably creates and destroys the service for each message. In that case a check that the count is the same before and after a message pins this down, and I will add that check to `rejectCancelsTheCallNotification`.

In the status lookup callback, a "connected" or "completed" status for this user already returns. Any other status shows the call screen or the missed-call notice. The existing comment says the loop then goes on to the call-wide status check below, which is how a single lookup can start the screen a second time. A `return` right after that branch ends the callback once something has been shown. I prefer that to adding a flag that the later check would have to read. The test that drains repeated started activities ("the lookup may open the screen twice") can then drop that loop and take only the first intent.

`buildMissedCallNotification` takes `from_name` and `largeIconBitmap2` as parameters, but its body reads `fromNameOuter` and `largeIconBitmap`. Those are probably fields that another call sets, so they can be stale or null here. I will use the parameters for the content text and for the large-icon null check and the icon itself. In `getBitmapfromUrl`, after decoding I will close the input stream and disconnect the connection before returning. The exception path still returns as it does now, and it still needs a look.

Related cleanups are planned elsewhere, and they fit the same goal of leaving nothing behind. The unlock screen will stop its ringer and stop observing the process when destroyed, will release its RenderScript objects, and will close its image streams. The reply receiver will ignore an empty reply and will show "Message not sent." when a send fails. Tests should check that the receiver count stays stable, that only one call screen starts per lookup, and that a destroyed call screen leaves no lifecycle observers and no scheduled tasks.